In the card reorder screen, the private helper that stores the new card order is called saveOrderAndExit, but it only saves. Both callers end the screen themselves. The name should describe only what the helper does, so readers are not misled about who closes the activity.

Today both exit paths, the Up item (android.R.id.home) in onOptionsItemSelected and KEYCODE_BACK in onKeyDown, call saveOrderAndExit, then call finish() and return true. The helper's doc comment says it copies the adapter's current order into a new ArrayList of Card2 and stores it, with an empty list passed through as an empty order. Nothing in the comment mentions exiting, and the callers finish on their own. So "AndExit" in the name is wrong. I still need to check that the rest of the body has no finish() call, or the activity would be finished twice.

The other option is to move finish() into the helper so the name becomes true. I am not doing that. Keeping the exit at the call sites makes each path's control flow plain, and the helper stays usable for saving without leaving. So I rename it to a save-only name and update both callers. The method is private, so no other file changes, and behaviour stays the same. A test should check that Back and Up each store the adapter's current order once and then finish the activity, and that an empty adapter stores an empty order.